When Twitter search results arrive on a background thread, the hashtag tweet view empties and refills its tweet list and bitmap cache right there, off the main thread. The list can then lay itself out, for example when the keypad shrinks it, against data the adapter hasn't been told about yet. That can crash or show stale rows. The list's contents should change only on the main thread.

Right now populateList clears tweets, calls adapter.clearBitmaps() and adds the new tweets on whatever thread calls it, which is probably twitter4j's thread. After that it posts a message so the Handler, bound to the constructing thread, calls notifyDataSetChanged and hides the loading view. Between the mutation and that message the ListView can re-layout and read the backing list while the adapter's notion of the data is out of date. Adding more notifications would not fix this. The mutation itself has to happen on the main thread. So I will attach the QueryResult to the message as msg.obj and do the clear, the clearBitmaps and the refill inside the MSG_VALUE_UPDATE_LIST branch, right before notifyDataSetChanged. The bitmaps still have to be dropped before the new tweets go in.

HashTagView has the same pattern and needs the same change, and the Handler comments should say the list and adapter are owned there. The test should call populateList from a separate thread with a fresh search result, join that thread, and force a layout on the shrunk list before the main thread runs. It should then check that the new tweet shows in the first row.